In this activity, every clickable view gets its background colour through a throwaway local int (iid0, iid1, and so on). Each one is declared on one line and used once on the next. This pattern repeats for every view, so the setup code is longer and noisier than it needs to be, and the comment about alpha bytes refers to "iid values" instead of the colours themselves. I'd like each colour to read directly where it is applied, with the comment worded to match. Every view's colour must stay exactly what it is today, and nothing else about the views or their listeners should change.

Right now each block in the view setup creates a View, declares a local such as `int iid0 = 0xa150b4;`, and passes that local straight to `setBackgroundColor`. Each local is assigned once, read once, and never touched again. After that comes an anonymous `View.OnClickListener`. The shown blocks run from `clickView0`/`iid0` through `clickView14`/`iid14`, and each uses a six-digit hex literal. The comment above the first block explains that these ints are read as ARGB, so with only six digits the alpha byte is 0x00 and the view is fully transparent. It ends by saying "the same holds for every iid value below."

The indirection adds nothing. The names `iidN` carry no meaning, and they are unclear as names. They also don't make the value easier to find or change than the literal itself. They double the line count of the colour step in every block and suggest the value is reused somewhere, which it isn't. The plan is to pass each literal directly to `setBackgroundColor`, for example `clickView1.setBackgroundColor(0xb9b75f)`, and delete the local. The same cleanup is happening in the sibling activities, with `goods_ee_colorView` and the `initNNN` locals, so this file should follow the same shape.

I considered the other path the code suggests: keep a named value but make it meaningful, either as a descriptive local or as a set of constant fields. Neither is worth it here. Each colour is used exactly once, and a constant per view would just move the noise to the top of the class. An array of colours with a loop would change how the blocks are structured. It would also merge blocks that are each written out on their own, and that goes beyond a readability cleanup. Inlining is the smallest change that removes the clutter.

The key constraint is that the values stay bit-for-bit identical. I have to copy each hex literal exactly, keeping the `0x` prefix and the same six digits, and not add an alpha byte along the way. A local int initialised from a literal and passed straight on is the same int, so runtime behaviour should be unchanged, and the compiled code is probably nearly identical. Whether these transparent backgrounds are what anyone wants is a separate question that still needs a look. This change shouldn't quietly answer it by altering a colour. The listeners, their logging, and the comment about each anonymous listener holding a reference to the activity all stay as they are.

The comment needs one wording fix. "Every iid value below" would point at names that no longer exist, so it becomes "every color value below." The rest of the explanation, that a six-digit literal leaves the alpha byte at 0x00, is still accurate for the literals themselves. I should also check the rest of the method, beyond the blocks I've covered, for any other `iidN` local or any later read of one. Removing a declaration that is used elsewhere would break the build, so a compile is the first check.

A test can pin this down by creating the activity and checking that each click view's background is a colour drawable whose colour equals the same literal as before, for example 0xa150b4 for the first view and 0x505d77 for `clickView14`. That would catch any digit slip during inlining. It's also worth confirming that each view still has a click listener attached. Nothing beyond the colour and the listener is in scope for this change.